When the device's storage is unavailable (for example, the card is unmounted), the audio playlist clears the "downloaded" status of every saved track, even though those files may still exist. Once storage returns, users see their downloads as missing. Saved flags should only be cleared when storage is ready and the file is actually confirmed to be gone.

Both places that reconcile the playlist against activity.cacheService clear a saved flag whenever the condition saved && !(storageReady && isCachedFilePresent(uri)) holds. By De Morgan, this fires when storage is not ready, as well as when the file is missing. So a temporarily unavailable storage wipes every downloaded flag, and nothing restores them once storage comes back. The file's absence was never proven, only that it couldn't be checked. The right rule is to treat "can't check" as "leave alone": clear only when saved && storageReady && !isCachedFilePresent(uri). I could skip the whole reconciliation when storage isn't ready, but the first loop also computes isCurrent and possibly other per-item state, so narrowing the condition is less disruptive.

Both loops must change together, along with the comment in the first. Otherwise one path still clears flags. A test should check three cases. With storage not ready, saved items keep saved=true and changed stays false. With storage ready and the file missing, the flag is cleared and changed becomes true. With storage ready and the file present, the flag is kept.